There are two classes named ShopLayer. One is the real shop in the game package. The other, in the stage.role package, is the level-start dialog that opens when a player taps a level on the map: it shows the level's targets, boost items and the role choice. Because they share a name, callers have to fully qualify one of them, and readers confuse the level-start dialog with the shop. The level-start dialog should have a name that says what it is. Its behaviour stays the same, and the map-select tests should keep passing against it.

The class in com.lanrario.g.spr.stage.role is an AnimatedDialog. MapSelectLayer builds one as its levelInfo, and it also provides the static describeLevel(int) that GameLayer uses to fill the pause dialog's message. Inside the class there is a button that opens the real shop's role category. Because the class shares its simple name with com.lanrario.g.spr.game.ShopLayer, that call has to be written fully qualified. The tests in MapSelectJobsTest look up the dialog by type as "ShopLayer", which makes them read as if they exercise the shop.

I'm renaming the dialog to LevelStartDialog, which matches the test helper's own doc comment, "the level-start dialog". I considered renaming the game-package ShopLayer instead, but that one really is the shop, so its name is accurate. The dialog is the misnamed class. With the clash gone, the dialog can import the game ShopLayer and call ShopLayer.openCategory(ShopItemType.Role) by its short name. I'm keeping the local variable shopLayer inside the constructor as it is. It is only a local name and does not affect anything outside.

The follow-on edits are the import, field type and constructor call in MapSelectLayer, the import and describeLevel call in GameLayer, and this test file. In the tests, levelStart now returns LevelStartDialog and looks it up with first(map, LevelStartDialog.class). Each test's local variable and the describeLevel reference change to match. Anything that looks the dialog up by class, or refers to it by name in strings or reflection, probably needs a search so nothing is left pointing at the old stage.role.ShopLayer.

The tests should keep pinning the same behaviour under the new type. Tapping level 1 shows the dialog, with isShowed true and LevelScoring.levelId equal to 1. describeLevel(1) has one "\r\n"-separated line per star-coin reward, starts with "1:", and is shown in the dialog. The ShopItemView boost purchase and the role arrows still behave as before. Those checks confirm the rename changed no behaviour.